The quiz fragments each look up their child views in a different way. The match quiz uses one project-local helper. Other screens use a second helper or the AndroidX view-binding lookup. Most call sites also cast the result by hand. This inconsistency makes the lookup code harder to read and maintain, and a wrong cast would only show up at runtime. All fragments, starting with the match quiz, should use the standard AndroidX lookup without manual casts. Behaviour must stay the same: every required view is still found, and a missing one still fails with its resource name.

Today the match quiz fragment builds its binding by hand. For each of the roughly two dozen required views (the four answers, the answer box, the check button, the guideline, four info texts, four questions, four question boxes and four question texts), it calls `ChildViews.findChildViewById` on the inflated root. It casts the returned `View` to the concrete type, such as `FrameLayout`, `Button`, `TextView`, `BoundedLinearLayout` or `ScalableTextView`. A null result throws `missingView(view, id)`. The checked values are then passed to the `FragmentMatchModeBinding` constructor.

The issue is consistency, not a bug. Other fragments do the same job in other ways. `MultipleChoiceFragment` and `QuizCompleteFragment` use `ViewFinder.find`. `SixChoiceFragment` already calls `androidx.viewbinding.ViewBindings.findChildViewById`, but still casts its results. Keeping two local helpers alongside the library method that view binding already depends on adds no value. The manual casts are noise that could hide a mismatch between a layout and its field type.

I'm moving this fragment to `ViewBindings.findChildViewById`. That method is generic over the returned view type, so the target variable's type drives inference and the explicit casts can go. It also stays closest to what generated binding code does. I could keep the local helper and only drop the casts, but that keeps a second path alive. I could also move to the generated `inflate`/`bind` methods, but that would replace the custom `missingView` reporting and the hand-written constructor call. That is a bigger change than I want here.

The null checks and the `missingView` calls stay exactly as they are. The constructor argument list is unchanged, so the error text and ordering don't shift. The guideline is only checked for presence and never stored, so its `(Guideline)` cast can stay. It is redundant but harmless. I still need to check whether the old helper and the library method match on lookup depth and root handling. As far as I know, the AndroidX version walks the root's children and calls `findViewById` on each one, so it returns null when the root isn't a `ViewGroup`. Every id here should sit below a layout root, but that is worth confirming against the layout.

There are knock-on changes. The import switches from `viewlookup.ChildViews` to `androidx.viewbinding.ViewBindings`. `SixChoiceFragment` gets its casts dropped the same way. `MultipleChoiceFragment` and `QuizCompleteFragment` switch from `ViewFinder.find` to the same call. Other callers of `ChildViews` or `ViewFinder` probably exist elsewhere. Once nothing references those helpers they could be deleted, but I'll search before removing them. The viewbinding artifact must be on the module's classpath, which seems likely since `SixChoiceFragment` already compiles against it.

A test should inflate each affected layout and confirm that the binding is built with non-null fields of the right types. The match quiz test should cover all sixteen question-side views and the four answers. A second case should remove or rename one id in a test layout and assert that the thrown exception names that resource. That pins down both the lookup and the preserved error reporting.